Two problems affect the path-keyed mono-valued property set. Taking a subtree under a prefix picks up unrelated keys that only share leading characters: "ab/x" lands under "a". It also mangles keys deeper in the subtree. Separately, serialization writes nested keys with "/" inside XML element names, which gives invalid XML. Nested keys should serialize as dotted element names such as "tool.timeout".

Today getSubTree joins the prefix with "/" and checks `pathString.startsWith` on the raw key string, so "ab/x" matches a prefix of "a". It then builds the relative path by calling `removeAll(pathPrefix)` on the split segments, which strips every segment equal to any prefix element. "a/z/a" would come out as just "z" instead of "z/a". The fix is to split the key into segments and require that the leading segments equal the prefix exactly, guarding first that the key is at least as long as the prefix. The relative path is then the subList after the prefix length. That is segment-wise and position-aware, which neither string prefix matching nor removeAll is.

In getSerializationFormat the key goes out verbatim as the element name. I'll turn "/" into "." so the names match the dotted full keywords. While there, a null value would throw on toString, so I write it as empty. The tests should add "ab/x" and "a/z/a", assert that the subtree of "a" is exactly b, c and z/a, and check that "tool/timeout" serializes as a tool.timeout element.